The daily game web view screen is out of step with how the rest of the app now wires things up, so it no longer compiles. Its view model has to be built through the shared app-container factory that the games feed uses, and its Calrolin client has to come from the analytics module directly. The game-shown impression payload also needs a proper content-event type, so the impression reaches Calrolin as it did before.

Right now the activity gets its view model from a bare `viewModels()`. That uses the default factory, but the games feed now passes `AppContainerProvider` as its `factoryProducer`, and this view model probably needs the same one to be built. The event tracker reaches the v3 client through `analytics.outer.calrolinV3Client`. The analytics object now exposes `calrolinV3Client` on itself, the same way the games feed reads it, so the extra hop has to go. The impression for the start button is assembled in a `PayloadBuilder`. I am switching it to the new `ContentEvent`, a plain `PayloadRegistry` subclass made for "a piece of content was shown". That way it carries context, unit and feed-impression data like before, under a named event type. I am not reaching for something like `ShareIdPayload`, because that type is about share taps and carries an id, which has nothing to do with a game being shown.

`CalrolinEventBinder` now takes `EventRelay<Any>`, and our `eventSink` is already that type, so the constructor call needs no further change. I still need to check that whatever consumes these payloads on the Calrolin side matches on the `ContentEvent` type and not on `PayloadBuilder`, or the impression will be dropped without any error. A test should open the activity, start a game, and assert that a payload is emitted on `eventSink` containing the context data, the body unit named after the game, and a feed impression with the puzzle item.